Across the app, the shared view helper method `setSelected(boolean, View)` does not touch a view's selected state. It shows or hides the view instead. Callers such as the map list screen use it to switch between the tips panel, the recycler view, the waiting view and the failure view, and readers reasonably take it to mean selection styling. I want every show/hide call to use a name that says what it does, so the code reads honestly and nobody relies on the wrong meaning.

Today, `setSelected(boolean, View)` in BaseActivity, BaseFragment, BaseDialogFragment, BaseListAdapter, BaseRecyclerAdapter and InputDialog all forward to `ViewHelper.setVisibleOrGone`. So in this activity, `setSelected(false, llMapTips)` together with `setSelected(true, mRecyclerView)` really hides the tips and shows the list. The same goes for the waitView and llFail toggling while the map list loads and after the two nested 5000 ms delays. The comment in DeviceShareFragment even talks about the empty view's "selected state", which shows how easy the name is to misread. These classes already expose `setVisibleOrGone` and `setVisibleOrGoneAll` with that meaning. The DeviceA5 Bluetooth screen already mixes `setSelected` with `setVisibleOrGoneAll`. The simple fix is to call `setVisibleOrGone` directly and drop the misleading override.

I remove the `setSelected` overrides from the base classes rather than rename or deprecate them, so the compiler finds every remaining caller. Each call site keeps its argument unchanged, so behaviour should be identical. `setSelectedAll` still delegates to `ViewHelper.setSelectedAll`. I leave it alone, though whether it has the same problem needs a check. The ViewController interface probably still declares `setSelected`, so it and any other implementers need updating too, along with call sites in files I haven't opened yet. A test should confirm that the map switch still shows llMapTips and hides the list when off, and the reverse when on. It should also check that waitView is swapped for llFail when the list is still empty after the delays.